Member-card and personal-info code does its empty-string checks through a helper class called StringUtils2, which duplicates the project's StringUtils. This code should use the single StringUtils helper, so there is only one place to maintain that logic and its behaviour.

MemberCardListVo walks cardRequireSet. For "USERNAME" and "CERTIFICATE" it marks the card as not perfected when the account's real name or ID card number is null or empty, using StringUtils2.isNullOrEmpty. MemberCardVo, PersonalInfoViewModel and PersonalInfoVm make the same kind of checks through StringUtils2.isNullOrEmpty or StringUtils2.isEmpty. I'm switching every call site to StringUtils from the same com.quanonix.ticket.common.util package and keeping the method names. I'm not inlining checks or adding wrappers, because that keeps each edit to an import swap plus call renames.

The risk is behaviour. I still need to confirm that StringUtils provides isNullOrEmpty and isEmpty, and that they treat null, "" and probably whitespace-only strings the same way the StringUtils2 versions did. Otherwise the card-completeness flag and the validateFields results in PersonalInfoVm could change. Other StringUtils2 users outside these files need the same switch before StringUtils2 can go. A test should pin the uperfected result for a null, empty and non-empty real name and ID card number.